The stage-loading code calls the track renderer through names that hide what the calls do. A getter named for plain Y or X actually gives the object's on-screen position, a check named for a "flag" is really a visibility test, and the stage's two setup steps have names that don't show which one loads sprites and which loads the map data. One of the spawn tables for the first stage kind also has a vague name. I want the names in this path to say what they mean so it can be read and maintained safely. Behaviour must not change.

StageLoader is a thin wrapper around a TrackRenderer. The constructor builds the renderer from the map array. initData() loads the scenery layer for kind from GameTextLoader.sceneryLayers. loadTables(byte) picks base tables, layer tables and three colour arrays per kind and hands them to loadTracks and setColorRanges. The rest are one-line forwards: readPrimary and readSecondary return getObjectY and getObjectX, checkFlag returns isFlagged, and setValues, setValue, readValue and writeValue go through setPoint, setPointX, getPointX and addPointX. dispose calls release and nulls level, and draw calls draw.

Nothing here is broken. The problem is the names. getObjectY is a screen coordinate, isFlagged is visibility, the "point" methods set and read an object's position, loadScenery loads sprites, and loadTracks sets keyframes. So I am renaming the renderer methods to getObjectScreenY/X, isObjectVisible, setObjectPos, setObjectPosX, getObjectPosX, addObjectPosX, loadSprites, setKeyframes, setColors, releaseMemory and paint. On StageLoader itself, the sprite step becomes init() and the table step becomes initData(byte). The kind 0 second base table becomes pylonSpawnTable in place of sideSpawnTable. The same kind of renaming is going on in RaceController, GameView and the menu and text-drawing classes, and those need to line up with the renderer and GameTextLoader side.

I am keeping StageLoader's public wrapper names (readPrimary, setValues and the rest) even though they are also vague. The race controller calls them all over, and renaming both layers at once makes the change harder to check. I am also not adding anything like an overload or an alias that keeps the old names. A clean rename lets the compiler find every stale caller.

The risky edge is reusing initData. It used to mean the no-argument sprite step and now means the byte-taking table step. Because the old no-argument form is gone, any caller still written as initData() fails to compile and does not quietly bind to the wrong method, which is what I want. I still have to check every call site so the sprite step calls init() and the table step calls initData(ch), in the order they ran before. The comment about the constructor running before the setup steps needs the new names. The other comments in the file, which still refer to loadTracks, setColorRanges, setPointX and addPointX, probably need a look as well. Existing contracts stay as they are: dispose still leaves level null, so a second call still throws NullPointerException, and an out-of-range kind still throws in the sprite step.

A test should pin down that behaviour is unchanged. readPrimary should still return the object's Y and readSecondary its X. checkFlag should match the renderer's visibility result. setValue should set the X and writeValue should add to it. For kind 0, p2 should be the same array that sideSpawnTable referred to before. A second dispose should still throw.